FloatListAdapter still takes ImageLoader from app.core.base.image and calls its display method, while newer screens use the shared loader in core.base.common.image with a load method. The coin logos in this list should load through the same shared loader as every other screen, so one image loader serves the whole app.

FloatListAdapter's convert method shows each CoinMarketListItem's logo by calling ImageLoader.getInstance().display(context, logo, imageView), using the class from app.core.base.image. Other adapters, such as FocusExchangeAdapter, already use ImageLoader from core.base.common.image and call load(context, url, imageView) with the same argument order. The job here is to move this adapter onto that loader. I only need to change the import and rename the call from display to load. The rest of convert, including the title falling back to the symbol, stays as it is.

Some other classes probably still import the old package. Those need a look, because if the old loader is removed they stop compiling. I am not writing a wrapper or alias to keep display working. A shim like that would keep two loaders alive, which is the thing we want to get rid of. A test or manual check should confirm that logos still show in the float list. It should also confirm the behaviour when getLogo() returns null or an empty string.